The helper that checks whether a pointer came from a finger is called isRightDirection, which says nothing about what it really tests. Both the date swipe gesture and the day grid's empty-slot long press depend on it. It needs a name that says it checks for touch input, so readers stop assuming it is about swipe direction.

Right now isRightDirection(type) returns true only when the PointerType is Touch. dateSwipeGesture calls it right after awaitFirstDown on the Initial pass to drop non-touch gestures. DayGridView calls it in the long-press branch to decide whether to invoke latestOnLongPressEmptySlot. The name points to a check on horizontal swipe direction, which is misleading: a reader of dateSwipeGesture could think the direction filtering happens up front, when the real direction logic is the later totalXDelta/totalYDelta accumulation. The body is correct, so the only problem is the name.

I'm renaming it to isTouch and keeping its behavior unchanged. I'm not inlining the comparison at each call site, because a named predicate keeps the two callers matched, and there is a sibling mouse-versus-other helper under the KDoc that follows it. Both call sites need updating. I'll also search the project for any other uses before I rename. No behavior changes, so the existing tests for swipe and long-press gating should still pass as they are. A small test asserting isTouch(Touch) is true and Mouse and Stylus are false would pin the contract down.